The lazily created files in FileStorageSaver (the current landscape file, its ".old" backup and the temp file) are wrapped in a lot of leftover plumbing. A static block builds Kotlin property-reference objects at class load that nothing uses. The getters carry unused local variables, and the backup computation has a pointless null reassignment. There is also an unused public static accessor. Please strip this down to plain lazy fields and direct getters. Behaviour, messages and laziness must stay exactly as they are, so the saver is easier to read and no longer does reflection work when it loads.

Today each of the three lazy values lives in a field with a `$delegate` suffix: `previousLandscapeFile$delegate`, `landscapeFileBackup$delegate` and `newTempFile$delegate`. Each getter copies the field into a local, fetches an entry from the static `delegatedProperties2` array into a `KProperty` local that is never read, and then returns `getValue()` cast to `File`. The array is filled in a static initializer. That initializer calls `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass(FileStorageSaver.class)` for each of the three names. So every time the class loads, it builds three reflective property objects, and nobody ever uses them.

The fix is to keep the `Lazy` fields, drop the suffix, and have each getter return the cast `getValue()` directly. After that, the `KProperty` array, the static block and the three imports (`PropertyReference1Impl`, `Reflection`, `KProperty`) have no use left, so they go. I am keeping `LazyKt.lazy` with `Function0` instead of turning these into eagerly computed fields or hand-rolled null checks. The doc comments depend on the laziness. The current file is "fixed on first access for the life of this saver". The temp-file cleanup, which can throw, only runs on first access. Moving that work to construction would change when the delete happens and when the `IllegalStateException` surfaces. It would probably also escape the catch in `save` that the comment mentions.

Inside the backup lambda there is a block that sets `file` to null when it is already null. It does nothing, so I remove it and rename `file2` to `backup`. The result is still null when `getCurrentFile()` is null. Otherwise it is a `File` at the absolute path plus ".old", matching the doc example. In the temp-file lambda, calling `.toString()` on a string literal is redundant. The exception type and the "Check failed." text stay the same, so anything matching on the message still works.

One naming oddity stays: the getter `getCurrentFile()` reads the field named `previousLandscapeFile`. The removed reflection entries named a `getPreviousLandscapeFile` getter that does not exist here. Those strings were only metadata, so dropping them loses nothing. I am not renaming the getter now, because the backup lambda and possibly other methods in the class call `getCurrentFile()`.

The public static `access$getCurrentFile$p(FileStorageSaver)` forwards to `getCurrentFile()`. The anonymous `Function0` classes reach the private getter through the outer instance, so this bridge looks unnecessary. Because it is public, I still need to search the project for callers before deleting it. The same goes for any code that reads `delegatedProperties2` or the old `$delegate` field names, which is unlikely since they are package-private and private. Nothing else in the file should need to change.

For tests, I want to pin down behaviour that must survive the cleanup. `getLandscapeFileBackup()` should return null when the landscape has no local path, and "<path>.old" otherwise. Each lazy value should be computed only once: calling a getter twice returns the same instance, and the temp-file lambda's delete runs only on the first call. If a leftover temp file exists and cannot be deleted, the first access to `getNewTempFile()` should still throw `IllegalStateException` with "Check failed.", and `save` should handle it as before. Finally, a simple check that the class loads and a saver can be constructed confirms the static initializer's removal leaves nothing dangling.